GameContext tracks the update check in fields named `width`, `height` and `muted`, which really hold the installed app version, the version reported by the remote config, and the force-update flag. Anyone reading the update logic or its tests is misled into thinking screen size or audio state is involved. The fields should carry names that say what they mean, with no change in behaviour.

Today PostmanAvtivity stores the package version in `GameContext.width`. RemoteConfigTask parses the `version` parameter into `height` and stores `force_update` in `muted`. It then compares `width < height` to decide whether to show the update dialog or the force-update dialog. The only hint of meaning is a trailing `//versionNum` comment. The cause is plain misnaming. A comment on each field would leave every use site misleading, so I am renaming the fields themselves to `installedVersion`, `remoteVersion` and `forceUpdate`. While I am in RemoteConfigTask I am also renaming its locals `data2` to `body` and `version1` to `remoteVersion`. The comparison, the `remoteVersion > 0` guard and the Boolean type of `forceUpdate` stay exactly as they are.

These are public fields, so every reader and writer has to move together. That means GameContext, the activity, the task, and the RemoteConfigTest setup and assertions. The test resets `remoteVersion` to 0 and `forceUpdate` to false before each run. It should still assert that the parsed remote versions 7 and 9 land in `remoteVersion`. That pins down that the renamed field gets the parsed `version` value and that the dialog behaviour is unchanged. Any other references to `width`, `height` or `muted` elsewhere in the project still need a look.